The address book screen lets the user tap "edit" on any saved address, but the callback fires with nothing attached. The host has no way to know which address to open for editing. The edit action should report the specific address that was tapped so callers can route to the right edit form.

Right now CTOMyAddressBookScreen takes onButtonEditClicked as a no-argument lambda. Inside itemsIndexed, each row builds a CTOItemMyAddress whose edit button calls that same parameterless handler. The index is discarded and no address is passed, so every row produces an identical event. The inline comment even admits this. The fix is to change the parameter type to (CTOMyAddress) -> Unit and have each row pass its own myAddress. I prefer that over exposing the index from itemsIndexed, because the index would make callers look up into data themselves and could drift if the list changes. The address object is the thing they actually need.

This is a signature change, so every caller of CTOMyAddressBookScreen has to be updated, and any preview or host code probably needs a look. The sibling MyAddressBookScreen is getting the same treatment with MyAddress, so the two stay consistent. I'll update the comment to say the row's address is passed. A UI test should tap edit on the second of several rows and assert the callback receives exactly that address, not the first.